Several classes carry small redundancies that add noise without changing behaviour. These include casts on findViewById results, single-use local variables, a qualified "this" inside a method, and a hardcoded copy of a framework constant. We want these tidied up so the code reads cleaner, with no change to what users see.

In LocationSuggestionLayout, onFinishInflate casts each findViewById result to TextView. With the generic findViewById signature, the target type is inferred from the field, so the casts are dead weight. In update, the primary label's HTML is held in a local that is used only once, right before Html.fromHtml. I can inline it and keep the comment that explains why the primary label is parsed as HTML while the secondary label stays plain text. That distinction is the part that matters here, so it must survive untouched.

The same kind of cleanup applies elsewhere. RecentSearchLayout has an identical cast. The GCM listener has a throwaway PushEvent local. FilterActivity uses FilterActivity.this where plain this works. WhatSuggestionsActivity casts to Suggestion, which probably depends on the adapter's getItem already returning Suggestion, so I need to check that. LocationSuggestionsFragment has a private IME_ACTION_DONE constant, which should use EditorInfo instead. None of this changes behaviour, so the existing tests covering label rendering and the Done action should simply keep passing.